The push-TAN 2 login challenge state still reads the bank's answer through sf.ChallengeResult, using its code and isCompleted(). The answer now comes as the push-TAN challenge status, whose result code and approval flag carry that meaning. The state must come from this status so that decoupled login keeps working.

Today PushTan2ChallengeStateType.fromResult takes a ChallengeResult. It maps code "3015" to NOT_SUPPORTED. It maps "0000" to SUCCESS or RETRY depending on isCompleted(), and every other code to ERROR. The type it reads no longer describes the bank's answer. The status type has rmCode for the code and orderApproved for whether the user confirmed. The simplest fix is to import sf.PushTanChallengeStatus under the alias ChallengeResult. That keeps the signature and callers textually unchanged while the body switches to rmCode and orderApproved. The ordering must stay the same: 3015 is checked first, so it wins whatever the approval says. The comment needs "isCompleted" replaced accordingly.

Callers that build or pass a ChallengeResult probably need a look, since they now get the status type. A test should construct PushTanChallengeStatus with a given code and approval. It should pin four cases: "0000" approved gives SUCCESS, "0000" not approved gives RETRY, "3015" approved gives NOT_SUPPORTED, and an unknown code gives ERROR.